Every Robolectric test class has to remember to close the screens left in MVPArms' AppManager by earlier tests, and only SettingActivityTest also cancels OkHttpUtils calls still in flight. A class that forgets inherits stale state. The cleanup should happen once, before every test, for all classes.

Today several test classes, including WXEntryActivityTest, BindPhoneActivityTest, ChangeUrlActivityTest, AccountCloseActivityTest, MainActivityAccountTest and PersonFragmentQuickBindTest, have their own noScreensOfEarlierTests method marked @Before that calls AppManager.getAppManager().killAll(). SystemClassDetailActivityTest makes the same call inline at the start of its test. Only SettingActivityTest also calls OkHttpUtils.getInstance().getOkHttpClient().dispatcher().cancelAll(). Its comment names the cause: both are process-wide singletons, so screens and calls from earlier tests outlive them. The copies have already drifted, and a new test class can easily leave the cleanup out.

I'll move both steps into one place that runs before every test, probably the test application's setup, instead of keeping a shared base class that each test would still have to extend. Then I'll delete every per-class copy along with the imports it no longer needs: AppManager, Before and OkHttpUtils. PersonFragmentQuickBindTest keeps its After import. A test should pin down that a class with no setup of its own starts with no leftover activities in AppManager and no pending calls in the dispatcher.